IndustryDataHolder can be read by other threads while it is loading. Today a reader can see the holder marked as loaded while its industry lookups are still missing or only half built. It can also see the fields replaced one at a time, so the id/name maps and the parent/child arrays may not match each other. Readers should only ever see a complete, consistent set of industry data, both during the first load and during later reloads.

Right now loadDataInMemory calls super.loadDataInMemory first. After that it assigns fresh empty HashMaps to industryMap and industryValueMap and fresh arrays to industryType and results, and only then fills them inside the loop. Any thread that reads the public fields in that window sees empty maps, arrays with null slots, or a new industryMap next to the old results. It probably also sees whatever state the superclass sets to signal readiness before the derived data exists. The fields are plain, so even after the loop finishes nothing guarantees that another thread sees the writes.

I'd build everything into locals with the same names, run the loop unchanged against them, and publish only at the end. Then each field switches straight from the old complete object to the new one. I'll make the four fields volatile so that the publishing writes are visible and the contents written before them come along. The call to super goes last, so whatever it publishes happens after our data is in place. Locking every reader would be heavier and would touch callers. Copy-on-write through locals keeps the public fields and their types as they are.

One gap remains. The four volatile writes are separate, so for a moment a reader can still see a new industryMap next to an old results. Bundling them into one immutable snapshot would close that, but it would change the public API. Also, an exception from null data now leaves the old state intact instead of half-cleared, which is better. A test should reload from another thread while reading, and check that readers never see null entries in results and never see the superclass loaded state before industryMap is filled.